When an item event fires, the video player shows the playlist position by watching the main player sheet state. What it should do is report the API error for that event's index to the user when the player's message event fires. Until then, API errors tied to item events go unreported.

Right now ObserveItemAction handles a non-null Event<Int> by calling EventFactory.observeEvent on context.mainViewModel.playerSheetState, with the parent fragment as lifecycle owner and a PlaylistShowAction built from the view model and index. I am switching the observed source to videoPlayerViewModel.messageEvent and the callback to ApiErrorDisplayAction(videoPlayerViewModel, index). That action ignores the value it receives and always asks apiErrorHandler.requestShowApiError to show the code fixed at construction. Its parameter type widens from Unit? to Any?, which lets it attach to messageEvent whatever that event carries. The context local probably stops being needed for this path.

Each event still adds a new observer, so repeated events stack them up. I am keeping that behaviour and updating the comment so it names messageEvent. A test should check that, after an event with index N, a message emission leads to requestShowApiError(N), and that a null event registers nothing.